Code across the app reaches the shared Gson instances in several different ways: a top-level `json.gson`, an `app.json.gson` import, `GsonProvider.getGson()`, `getInstance()`, `gson()` and `getRetrofitGson()`. We want one consistent way to reach the shared Gson and the retrofit Gson, so it is clear which instance is used and later cleanup is easier.

In this fragment, `socialAuthProviders` is parsed lazily from the "social_auth_providers" remote config string through a top-level `gson` imported from `json`. Other call sites reach what are probably the same instances through several other forms. That spread makes it hard to tell whether they all share one configured Gson, and it blocks removing the old entry points. I am settling on `app.json.GsonProvider` exposing `gson` and `retrofitGson` as properties. Most callers already go through `GsonProvider`, so moving the few remaining top-level imports onto it touches less than doing the reverse.

Here the change is just the import and the `GsonProvider.gson.fromJson` call with the same `TypeToken` type, so the parsing should behave as before. Before I delete anything, I still need to confirm that `GsonProvider` really exposes these properties and that the old top-level `gson` was the same instance rather than a differently configured one. I also need to find every remaining caller of the old accessors. The existing tests should still pass. A useful check is that deserializing "social_auth_providers" still yields the same `SocialLoginOption` list.